The watch feed player data model no longer lines up with how the player, the player context and the play request are now accessed. Its call sites still use method-style getters and setters where the listen feed model already uses property access. It should build against the current API without changing behaviour, so both feed models stay consistent.

In WatchFeedPlayerDataModel I call isUserInteraction() in the auto-play decision, playerContext.isTopActivity() in isLifecycleReady, and player.setPlaySpeed(...) and playerContext.isMute() when preparing. These accessors appear to have become properties on PlayerContext and on the data model base, probably Kotlin properties or Java getters that Kotlin reads as properties. ListenFeedPlayerDataModel already reads playerContext.isMute as a property, so the watch model is the odd one out. The fix is to switch to property syntax: isUserInteraction, isTopActivity, isMute, and player.playSpeed = speed. I keep setIsMute as a call, since the listen model uses it the same way. The play request fields are also moving to isMute and isAudio, so I will update the listen model to match.

This is purely a syntactic update, so the logic must not drift. The precedence in isLifecycleReady stays the same: isVideoProjecting() OR (at least RESUMED AND top activity). The auto-play branch order also stays as it is: `can && isPolicyPermitted()` after a user interaction, and `canAutoPlay() && can` otherwise. A test should check both of these, and that speed and mute still reach the player after tryPrepare.